The scroll-state switch in the discovery collection list compares against the bare numbers 0, 1 and 2. Readers have to rely on the comments to know which scroll state each case means. The cases should name the scroll states outright, with no change in behaviour.

The onScrollStateChanged handler switches on scrollState using literal cases 0, 1 and 2. It resumes Glide requests when idle or when a touch scroll starts, and it pauses them during a fling. The Chinese comments and log messages are the only things tying each number to a meaning. If someone reorders the cases or edits a comment, nothing checks that the number still matches the intent. The platform already defines these states as the constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on OnScrollListener. Their values are 0, 1 and 2, so using them keeps the switch compiling as a constant switch and leaves behaviour exactly as it is.

I use the constants qualified as OnScrollListener.X rather than defining private constants in this class, because a local copy could drift from the framework's. The import that makes OnScrollListener resolvable still needs a check, probably through AbsListView. The log lines and the comments stay as they are. There is nothing new to test beyond confirming that pause happens on fling and resume happens on idle and touch.